Call sites around the banner and ad code use names that no longer match the helpers they call. The ad manager's lifecycle calls, the banner pager's adapter setter and the request factory's banner, designer-products and leave-message builders are each spelled differently from place to place. This activity should use the current, consistent names so the project compiles and reads uniformly, with no change in behaviour.

Right now this activity starts the ad manager with `initialize()` and `register()`, gives the bottom banner pager its adapter through `setPagerAdapter`, asks for the bottom banner with `RequestFactory.getAds`, and in `onDestroy` calls `unregister()` and then `destroy()`. The other screens that get banners already use, or are moving to, `getBannerRequest`, and the refresh listeners are moving to `getDesignerProducts` and `getLeaveMessages`. That leaves this file out of step. The fix is to rename the calls and leave the logic as it is: `init()` then `startObserving()` at setup, `setAdapter` on the pager, `getBannerRequest` for `AD_DESIGNER_BOTTOM`, and `stopObserving()` before `destroy()` on teardown. The order of calls and the null guard on `adManager` in `onDestroy` stay exactly as they are.

I am not adding compatibility aliases on `AdManager` or the pager, because every caller can use the new names directly and aliases would keep the same drift alive. I still need to check `AdManager`, the banner pager class and `RequestFactory` to confirm each new name exists with the same signature and behaviour, and look for any remaining callers of the old names. A compile across the module is the main check. A smoke test should confirm that the designer page still fetches and shows its bottom banner, and that the observer is detached on destroy.